The ask-and-answer screen crashes when the class list from the server is empty, or when the first class has no child or that child has no children of its own. It should instead open and stay usable with no starting selection. The class popup should also close when the screen stops, so it does not stay open over a stopped screen.

Today the success callback indexes the class tree blindly. It sets classId from the first child of the first class. It then passes the first grandchild's id to askAndAnswerFragment through setArguements. The existing comment already admits an empty list throws there. Real data can have a first class with no children, or a first child with no children of its own, and any of those three empty levels crashes the screen. Sibling screens that build the same tree, such as the ask form and the answer-info profile, probably need the same size checks at each level.

Here the classId depends on the second level and the fragment argument on the deepest level. So I guard the whole pair with one condition: classList has an entry, its data has an entry, and that child's data has an entry. If any level is empty, neither value is set. This avoids a classId that has no matching fragment argument. The adapter setup and the click listener stay outside the guard, so the list still renders. Separately, onStop already stops userPresenter, and I also dismiss classPopupWindow there, null-safe, so a popup left open does not outlive the visible screen. A test should feed an empty top list, an empty second level and an empty third level, and check there is no crash and the fragment keeps its default argument.